The firmware update list screen and several other screens read inverter registers through the repository's old `getRepository()` accessor. The repository now exposes its current instance as a nullable `repository` property, so these callers no longer build. Every caller, this view model included, needs to read through the new property. The boot, LCD, DSP and model versions must show exactly as they do now, including when no connection is open or a read fails.

In this view model, the version-loading code reads register 11020 for the boot version, 11021 for the LCD version and 10497 for the DSP version, and `getModel` reads register 10. Each read goes through a safe call on `InvRepository.getRepository()` inside `runCatching`. A null repository, a missing register or a thrown read all end in null. For boot, DSP and model, a null result means nothing is posted, so the LiveData keeps its last value. For the LCD version, the result is posted as "--". I only need to swap each `getRepository()` call for the `repository` property. Nothing else needs to move: the null chain and the exception handling stay as they are. I could ask for a `getRepository()` shim on the repository so callers stay unchanged, but that leaves two ways to reach the same instance. The other callers are moving to the property anyway.

The same swap has to happen in the other callers: the parameter settings activity, the table view model, the upgrade view model, the chart view models and the register read/write activity. Some of them also need small adjustments. In the table view model, `readRegister` is called with named arguments, which become `fCode`, `rAddress` and `registerCount`. `SpecialRegisterCell.getValue()` can return null there and falls back to "- -". A test should check three cases for this screen. A null repository posts no boot, DSP or model value. A failed LCD read posts "--". A value of 0x102 in register 11021 is shown as "01.02".